Sharing a note as a picture loses the note's photos. When the note list is captured, every row is bound and drawn, but the image areas in those rows come out blank instead of showing the picture the note holds. A shared note should look like the note, photos included. Capture should wait until each row's picture is actually available, then produce the image and call back as before. Failure reporting should stay the same: capture still reports failure when there is nothing to draw. Capturing a plain view that is not a list should not change.

Today captureView, given a RecyclerView, calls drawRows, which creates a view holder for every adapter position, binds it, measures it at the list's width with an unspecified height, lays it out, and then right away stacks all the rows into one bitmap. Everything runs synchronously. The rows use Glide for their pictures, and Glide does not load into a fresh ImageView at once. It waits until the view's size is known, which it probably learns from a pre-draw callback. These offscreen rows are never attached or drawn, so that callback never fires. Even when it does, the result arrives later on the main thread. So the rows are drawn while the ImageViews are still empty.

My plan is to split the work. bindRows only creates, binds, measures and lays out the rows. drawRows takes the bound rows and paints them. The compress-and-share tail becomes a save helper that both paths use, and the non-RecyclerView path calls it directly. Between binding and drawing, I walk each row's hierarchy to collect its ImageViews and call dispatchOnPreDraw on each one's viewTreeObserver so Glide's size wait resolves. Then I poll with postDelayed every 50 ms until none of those ImageViews carries a running Glide Request under Glide's glide_custom_view_target_tag. ImageViews with no Glide request count as done. An alternative is to have the adapter expose image paths and load them synchronously, or to attach request listeners inside the adapter. Both tie this generic capture code to one adapter. Reading Glide's own tag keeps it working for any list.

Edge cases: if the adapter is missing, the list has zero width, or there are no items, bindRows returns null and the callback gets false with no Uri, as before. If the summed row height is zero, drawRows still returns null, and save reports failure. A list with no images skips the wait and draws on the first check. The callback now fires asynchronously for lists, so callers must not expect it to have run when captureView returns. The note-sharing callers probably need a look for that. Polling has no timeout in this form, so a load that never settles would never call back.

A test should build a note whose picture item points to a solid red PNG, open the note detail screen, and trigger share from the more menu. It then has to advance the main looper repeatedly, sleeping briefly between steps, until the chooser intent starts, because the load finishes asynchronously. It should open the shared stream, decode the JPEG, and assert that a fair share of pixels are strongly red. That proves the photo made it into the shared image.